The cache service misbehaves around sync errors and completion. Reporting an error can crash if the bound client goes away mid-report. After a sync finishes normally, the service still treats an API download or post-processing as in progress, so a later error or cancel can wipe data. On failure, data must be deleted for the endpoint that actually failed. Errors should never destroy completed data or crash the service.

In showError I check callback for null and then call callback!!.onError. callback is a mutable property, probably cleared when a client unregisters, so it can become null between the check and the call. That gives a NullPointerException, which the RemoteException catch does not handle. I will read it once into a local and use that, so the check and the call see the same object. In the completion path, the service dismisses the notification and calls resetSyncState, but apiDownloadActive and postProcessing keep their old values. The error handler later reads apiDownloadActive to decide whether to call deleteEndpointData, so a stale true can delete finished data. I will set both flags to false just before dismissing. I still need to check whether resetSyncState should own this reset.

In the error handler, the endpoint is read inside the else branch, after earlier logic that may change currentEndpoint. That logic sets cleared and probably moves state, so the delete might hit the wrong endpoint. I will capture currentEndpoint as failedEndpoint before any of it runs and delete that. The reset to endpoints()[0] then still happens afterward. Tests should cover an error after a normal completion, which must delete no data. They should also check that failing on a later endpoint deletes only that endpoint's data.